The FFA plugin has three problems. First, it stops every player from breaking blocks anywhere on the server, when this should only happen inside an arena. Second, when a player leaves an arena that has not started, the single player left is announced as the winner and sent to spawn. Also, a countdown that is already running keeps going even though only one player remains. Third, a real winner is teleported out still carrying the arena kit and armour. Fix all three, and extend the tests so they pin down each behaviour.

Today the block break listener cancels every `BlockBreakEvent` without any condition. Steve breaking stone at spawn gets the block kept, the same as a fighter in an arena. I'll check `ArenaManager.getArena(e.getPlayer())` and cancel only when it returns an arena. The existing `blockBreakKeepsBlock` test asserts the opposite of what I want, so I'll rewrite it with SETUP loaded. Steve, who is outside any arena, should see "Steve broke STONE at world 0.0 63.0 0.0". Alex joins a1, breaks at 15 63 15, and should see the block kept there.

In `Arena`, the leave path treats `players.size() <= 1` as the end of the game whatever the state is. That is why a player left alone in a WAITING or COUNTDOWN arena is declared the winner. The countdown is also started as an anonymous `new Countdown(this)`, so nothing can cancel it later. I'll keep a reference to it in a field. On leave, if one or fewer players remain and the state is COUNTDOWN, I'll cancel it and go back to WAITING. Only an empty arena, or exactly one player in a STARTED arena, should go into the winner and reset branch. I thought about checking state only inside that branch. But separating "stop the countdown" from "decide the winner" reads more clearly, and it keeps the empty-arena cleanup working for every state.

The winner branch teleports the remaining player but never clears them the way a leaving player is cleared. I'll mirror that reset for the winner: clear the inventory and the four armour slots, call `updateInventory`, and restore health to 20 and food level to 20. Then the winner goes to spawn.

For `leaveArena`, the scenario becomes: Alex and Bob join, Bob leaves and rejoins, Steve force-starts, Alex drops and leaves. The test should assert that no "§eAlex §7has won" message appears, because Alex was alone when Bob first left. It should still assert that Bob wins a1 and is teleported to spawn. It should also check that both Alex's and Bob's inventory printouts appear and that the world has 0 items on the ground.

For `countdownStartsFullArena`, the setup is max players 2. Bob leaves ten seconds into the countdown, we wait 30, then he rejoins and we wait 30 more. The count of " §7seconds." messages is expected to change from 18 to 20. That number is exactly what shows the countdown stopped when Bob left and restarted from scratch when he came back. The later asserts stay as they are: the compass is in Alex's inventory before Carl is told a1 already started, and the final inventory and ground item count are unchanged. One edge I'll keep an eye on is that `countdown` is only cancelled while the state is COUNTDOWN. The field is set in the same step that makes the state COUNTDOWN, so the cancel call should never act on a missing countdown.